The calendar HTML builder carries dead code that makes it harder to read and maintain. There are statements whose results are thrown away: bare object constructions, a vector element fetched and ignored, and a string built but never used. There are loop bounds held in throwaway variables, and a local named as if it held only events when it also holds empty slots. I want this cleaned up so the merge and split logic reads plainly. The generated calendar HTML must stay exactly the same.

Right now mergeEvents sets `st = 0` and `ed = overlapEvents` and loops from one to the other. It then calls `segment.elementAt(i)` and discards the result before doing the real pairing against `overlapEvents`. Elsewhere, splitEvents runs `new CalendarEvent();` on its own line just before assigning `emptyEvent = new CalendarEvent()`. It also builds a `betweenHours` string that nothing reads, just before marking `occupiedHours[startHour] = 1`. The single-event path has a stray `new Vector();` and another bare `new CalendarEvent();` after `emptyEvent` is already assigned. None of these change state. They only cost allocations and confuse the reader.

The fix is to delete them outright rather than try to use them. The loop becomes `for (int i = 0; i < overlapEvents; i++)`, which covers exactly the same range, because `st` was 0 and `ed` equalled `overlapEvents`. The discarded `elementAt(i)` call can throw only if `i` is out of range, and `i` is always below `size()`, so removing it changes no behaviour. CalendarEvent's no-arg constructor probably has no side effects, since it is used freely to make blank events, but I should confirm that before deleting the bare calls. The same goes for the unused StringBuffer chain, which only allocates.

In the builder's main loop I rename `events` to `rows`. The comment already says each row is either an event or an empty slot, so the new name matches what collectRows returns. Each element is still cast to CalendarEvent, and `prepare()` and the `emptyRow` branch stay as they are. I could also rename `eventsHour` or fix the indentation, but I'll keep this to removals and the one rename so the review stays small.

Nothing outside this class needs to change, since every edit is to a local. A test should pin the rendered HTML for a few segments and check it is byte-identical before and after. The segments should cover two overlapping events in the same hour, events spanning hours, a single event ending on the hour (no trailing empty row), one ending mid-hour, and an empty segment where the loop body never runs.